The lookup in CodeCache uses a flag named `break2` to record whether a matching entry was found. The name describes the loop mechanics, not the meaning, so the supported-code and default-code fallback logic is hard to follow. Rename the flag to state its purpose, with no change in behaviour.

The method walks `supported` in order. For each code it scans `entries` for a matching `getCode()`. On a hit it builds the `s` array from the entry's hit count and `needsRefresh()`, sets the flag and leaves both loops. If no supported code matched, it tries the `def` code the same way and increments that entry's hit count. If that also fails, it sets `s` to all false except that it keeps `s[2]`. The flag `break2` holds all of this together, and the name only says it breaks an outer loop. In the later `!break2` checks it really means "a matching entry was found". I rename it to `found` at every place it is read or written.

I'm choosing a pure rename over splitting the search into a helper or using a labeled break. Either would change the control flow, and I want this to stay behaviour-neutral. Existing tests of the cache lookup should pass unchanged. One check worth keeping is that the default-code fallback still only runs when no supported code matched.